The unlock screen's "remove lock" flow uses a different callback type from the rest of the note and encryption code, and it schedules its encrypt update call with unclear names. Removing a lock should run through the shared callback contract, with the server update done off the main thread.

Right now `UnLockPresenter` passes a `NoteCallbacks.ActionCallback` to `noteRepository.removeEncrypt`. The pattern, re-login and note-edit presenters, and `NoteEncrypt` itself, are all moving to one `NoteCallbacks.SaveCallback` in place of `ActionCallback`, `ResultCallback` and `SaveCallback2`. So this presenter has to pass the same type, or it stops matching the repository signature. I still need to check that the `noteRepository.removeEncrypt` wrapper and the other callers of the old types are moved over too. The `onSuccess` body stays as it is. The view still finishes before the server is told that the lock is gone.

The `updateEncrypt` call currently chains `.b(Schedulers.KS())`, and it is unclear what that names. I'm switching it to plain `subscribeOn(Schedulers.io())` to match the other presenters and `NoteEncrypt`. I'm not adding `observeOn` here, because the consumer only logs. `handleResult` still skips the success log when the result is null or `getData()` is false.

A test should check two things. Removing the lock should reach `onSuccess`. The encrypt update should be subscribed on the io scheduler.